The page-loading callback in NewPageFragment uses a MessageUtil for its "no more shops" notice and calls an unclear refresh() on the shop list adapter. Across the app the same toast helper is imported from several different packages. It should use the single shared toast utility and the standard adapter notification, so that the code builds consistently.

The callback for the next page of small shops appends getSmallshoplist() to fragment.homeshoplist when the code is 1 and the page is non-empty. It then calls circleAdapter.refresh(), a method on ShopListAdapter2 whose purpose is unclear. Otherwise it decrements fragment.pageno and shows "无更多店铺" through com.util.message.MessageUtil. Sibling files import the message or toast helper from com.message.util, com.common.util and com.toast.util, so the project is settling on com.util.toast.ToastUtil. I move this file to that import as well and keep the same message text.

For the adapter, notifyDataSetChanged() is the standard way to tell it that the backing list grew. I use it rather than keep relying on refresh(). The shared-list case needs a look, because homeshoplist may be the same object the adapter holds. The pageno rollback on an empty page stays as it is. A test should check that a non-empty page grows the list and notifies the adapter, and that an empty page decrements pageno and shows the toast.